The message classes all extend a shared base class whose name, createdefault, gives no hint of what it is. That name then spreads into every reference to its nested pieces: the method-to-invoke enum, the merge visitor, the default parser and the builder base. Anyone reading or adding a message has to guess that this is the common base for generated lite messages. I want the base class to have a name that plainly says it is the base for generated lite messages, used the same way in every message class. Parsing, merging and building must behave exactly as they do now.

Today each message class, such as HashEntry, Request, HashTypeCount and OuterMessage, extends createdefault<Self, Self.Builder>. Each overrides valueOf(createdefault.MethodToInvoke, Object, Object). In the visit branch it casts the visitor to createdefault.IconCompatParcelizer and compares it against, or assigns, createdefault.write.invokeSuspend. It lazily builds its parser as new createdefault.values<>(DEFAULT_INSTANCE), and its Builder extends createdefault.invoke. Request also calls the static createdefault.values(items_) to make a mutable copy of its list, and OuterMessage parses through createdefault.invokeSuspend and imports o.createdefault directly. Nothing is broken. The problem is that the central type has a meaningless name, and every one of these sites repeats it.

I'll rename only the outer class to GeneratedMessageLiteBase and leave the nested names (MethodToInvoke, IconCompatParcelizer, write, values, invoke) as they are. Renaming those too would be a much larger change and harder to review, so it can come later. A thin subclass alias carrying the new name won't work. The messages depend on the nested types and on static helpers reached through the class name, and a subclass would still leave two names for one thing. So the base class itself has to be renamed in package o, probably along with its file. Every subclass, every Builder, every explicit import and every static call also has to change together, because any site left behind fails to compile.

A few comments are worth a look afterwards. Request's comment about bitField0_ and HashTypeCount's @Override comment still name createdefault. Tests should show that behaviour is unchanged. Parsing round-trips for each message should work, and merging should still treat a zero field as unset. Request should still OR bitField0_ only for the write.invokeSuspend visitor, and its items_ list should still be copied before appending when it is not modifiable.